Other parts of the app need to scan shared storage for files matched by rules other than the fixed image and video extension lists. Today the media loader can only do one thing: walk external storage, keep files whose names end in one of those extensions, and return their paths newest first. The storage walk and the newest-first sort should be reusable with any match rule. Existing image and video loading must keep behaving exactly as it does now.

Right now `loadMedia` builds a list of `File`s through the private recursive `collect`. That method takes the extension array directly and lowercases each name with `Locale.ROOT` before checking `endsWith`. After the walk, `loadMedia` sorts by `lastModified` descending and converts the result to paths. The matching rule is built into the walk, so any caller with a different criterion would have to copy the traversal and the sort. I'll make `collect` take a `java.io.FileFilter`, which is a standard interface that fits a lambda, instead of inventing my own predicate type. I'll add a public method that runs the walk from `Environment.getExternalStorageDirectory()` with a given filter and returns the sorted `File` list. `loadMedia` then becomes one caller of it, passing a lambda that does the same lowercase suffix check against `IMAGE` or `VIDEO`.

Directories are still always descended into and are never passed to the filter. Null results from `listFiles` still end the branch quietly. The output for type 1 and for other types should be the same as before, including the order. A test should check that the extension matching stays case-insensitive, that subdirectories are searched, and that the results come back newest first. The new callers of this method are elsewhere, and those files still need a look to confirm they use it as intended.